When a media is started from the app or from the car's head unit, the main player plays only that one item and then stops. Continuous playback is wanted. After the media ends, the player overlay should count down to a recommended next media and then play it, tagged as coming from that recommendation. If the user cancels the countdown, nothing further plays and the cancellation is explained. Playback started through the car's media session should behave the same way as playback started in the app.

Today the private play(View, urn, position, recommendationId) in MainNavigationUtils looks up the main controller and calls controller.play with a single urn, a position and the playback settings from PlayApplication. The controller gets no list, so it has nothing to follow up with when the media ends. The car's PlayMediaSessionConnector calls getController().play(mediaId, …) directly, which skips this path altogether.

I'll add a public play(Context, urn, position, PlaybackSettings) and route the View-based play through it. The Context signature lets the media session connector, which has a service and no view, call it too. In that method I build a RecommendationList from the urn and settings.standAlone, inject it with the app component, seed it with a single PlaylistDelegate.PlaylistMedia holding the urn and the start position, and hand the list to controller.play. Wrapping the urn in a playlist seems better than adding a separate "next" call on the controller, because the controller probably already has a playlist-based path with its start handler and next-media hooks. The seeded media has null title and image fields. I expect the recommendation list to fill in what follows, but that needs checking. Analytics may register after the main controller already exists, so SRGAnalytics should also call onLetterboxControllerCreated for the existing main controller.

A Robolectric test in the main activity should play a media and wait until the start handler is pending and the next-media title is shown, checking that title against controller.getNextMedia(). It should do this twice, cancelling the first countdown and letting the second run. The recorded playback starts should be the original urn twice with no source, then the next urn tagged continuousPlayback with the original urn. The cancel dialog fragment should be present after cancelling. The Auto and start hosts need their looper idling to advance time, so the player's timed steps run.